The goods purchase approval screen has several problems. After cropping a photo, the picture sometimes never appears. Picking a photo again for a slot that already has one adds another entry to the upload list instead of replacing the old one. Leaving a row's quantity blank, then typing a price or submitting, can crash the screen. When an image upload fails or returns an error, the loading indicator keeps spinning.

Wanted: cropped photos always show. Re-picking a slot replaces its image. A blank quantity counts as zero in totals and in validation. The loading indicator closes on every upload failure.

In the crop result handling, the code tries to build a uri and, when that works, calls setImageToView with scaleBitmap. On that branch scaleBitmap is null, so nothing is shown. The other branch already passes the plain bitmap with cropImageUri. The fix is to pass bitmap on the uri branch too, so the user sees the unscaled image instead of nothing. Building a scaled bitmap on that path would be more work for no clear gain.

For the three image slots, setImageToView calls imgLocalPath.add(index, uri). add inserts and shifts, so re-picking slot 1 leaves the old uri in the list and every later entry moves down. The upload then sends stale or duplicate files. I'll add a small helper. It sets the entry when the index is already inside the list and adds it otherwise, and cases 1 to 3 all call it. Inlining the check three times would also work, but one helper keeps the slots consistent. It still inserts when the index is past the end. So filling slot 2 or 3 while earlier slots are empty still throws IndexOutOfBoundsException. I'm not changing that here, and the comment should say so plainly.

The quantity parsing is inconsistent. The price watcher's total loop calls Integer.parseInt on getBuyGoodsNum() with no default, so a blank quantity throws while typing. The submit validation does the same. The quantity watcher wraps the value in StringAppUtil.defaultDoubleZero before parseInt. That helper is meant for doubles and probably returns a double-style zero that parseInt rejects, which I should confirm in StringAppUtil. I'll use StringAppUtil.defaultZero in all three places so an empty quantity becomes an integer zero. In validation, a blank quantity then hits the existing "请输入申购数量" toast instead of crashing, which is the intended message. A non-numeric quantity such as one with a decimal point would still throw. The input type of the quantity field probably prevents that, but it needs a look.

For the upload callback, the loading indicator stays up on the failure paths. onError only shows a toast. A null upLoadImgBean returns early. The final else, which shows getMsg(), leaves it open too. I'll call loadingManager.hide(null) on each of those paths before the toast. The success path and the login-expired branch, where IsLogin is set false, probably hand off to the submit flow or a new screen. I need to check whether the indicator is already hidden there, so I don't hide it twice or leave it orphaned.

Nothing outside this activity should need to change, assuming defaultZero already exists in StringAppUtil with the expected meaning. I'll check that before relying on it.

Tests should cover these cases:
- Crop with a resolvable uri and confirm the ImageView gets a non-null bitmap.
- Pick slot 1 twice and confirm imgLocalPath has size 1 holding the second uri.
- Fill slots 1, 2, 3 in order, then re-pick slot 2, and confirm the size stays 3 and only index 1 changes.
- With one row's quantity blank, type a price and confirm no crash and a total that treats that row as zero; for example 2 × 3.5 plus a blank row gives 7.0.
- Submit with a blank quantity and expect the quantity toast.
- Simulate an upload error, a null or unparseable response, and a non-success code, and check that the loading indicator is hidden each time.